The SDK's launch and score-reporting code is full of bare literals. It uses intent extra keys such as "RelaunchLanravo", "plow_type", "plow_match" and "score", and magic numbers such as 321 and 123 for the plow type. The unfinished-game alarm uses request code 7, getSystemService is called with "alarm", and the metadata lookup passes 128. These values must stay in step with the activities and services that read them, and nothing ties them together today. I want these call sites to use named, shared definitions so a sender and its receiver cannot drift apart. No behaviour should change.

In the Lanravo class, each no-network branch builds a Bundle, puts a relaunch binder under the string "RelaunchLanravo", and attaches that bundle to the NoNetworkActivity intent under the same string. The abort path starts HomeActivity with "plow_type" set to 321 and "plow_match" set to the current match. The score path uses "plow_type" 123, "score", and "plow_match". cancelUnfinishedGameNotification rebuilds the alarm's PendingIntent with request code 7 and flag 0, and it gets the AlarmManager with the raw string "alarm". getMetadata passes 128 to getApplicationInfo. Comments already have to explain what each number means, which shows the code cannot explain itself.

The real risk is the coupling. HomeActivity reads these extras, NoNetworkActivity reads the relaunch bundle, and the local notification service schedules the alarm. If any receiver renames a key or renumbers a request code, this file keeps compiling and silently breaks. The worst case is cancel: if the request code no longer matches, it finds no PendingIntent and the unfinished-game notification still fires.

I plan to reference constants owned by the receiving side: NoNetworkActivity.RELAUNCH_LANRAVO, HomeActivity.PLOW_TYPE, PLOW_MATCH, SCORE, CANCEL_MATCH and SUBMIT_SCORE, and LocalNotificationService.UNFINISHED_GAME_REQUEST_CODE. That last one needs a new import of LocalNotificationService. For the platform values I'll use Context.ALARM_SERVICE and PackageManager.GET_META_DATA. I could declare private constants in this file instead, but that would only move the duplication. The receiver owns the contract, so its constant is the single source of truth, and scheduling code can share it. The sibling files follow the same approach. PassthroughActivity uses Lanravo.START_LANRAVO_CODE in place of 2455, WelcomeActivity uses FTUEFragment.TAG, and LanravoModule uses HomeActivity constants for event names and preference keys.

The new constants must keep the exact existing values. RELAUNCH_LANRAVO must be "RelaunchLanravo". CANCEL_MATCH must be 321 and SUBMIT_SCORE 123. UNFINISHED_GAME_REQUEST_CODE must be 7, or cancel stops matching alarms already scheduled on installed devices. The scheduling side should also switch to the constant, which still needs a look. Both relaunch branches use the key for the binder inside the bundle and for the bundle on the intent. The receiver probably reads both, so both keep the same constant. PendingIntent flag 0 stays as it is, because the comment says the match depends on it. I'll also trim the comments so they no longer repeat the numbers.

The extras class loader, the text encoding of the score, and the rule that the match goes into the intent before finalizeMatch clears it all stay exactly as they are. Only the comment wording around the finalizeMatch ordering changes to name the constants.

A test should pin down the wire values rather than the names. It should check that the constants equal the old literals and that a score intent carries plow type 123, the score as a string, and the match. It should check that an abort intent carries 321. It should also check that the PendingIntent cancel builds matches the one the notification service schedules, which can be verified with FLAG_NO_CREATE after scheduling.